The ad listener classes call null-check and uninitialized-property helpers through a project-local `runtime.Checks` class instead of the standard Kotlin runtime intrinsics. They should use the standard helpers, so the code depends on one common runtime and does not keep a duplicate of it.

In AdEventListener, onADClose reads RewardAds.incentiveListener. If it is null, the method calls Checks.throwUninitialized("mIncentiveListener") and then `throw null`. Otherwise it passes the listener and RewardAds.rewarded to ServiceHelper.setQuietMode. The same pattern appears in the reward, splash and banner listeners. They also use Checks.checkParameterNotNull and Checks.checkNotNull. All of these wrap what kotlin.jvm.internal.Intrinsics already provides, so the plan is to switch to that rather than keep or extend the local class.

The switch is one to one. Each throwUninitialized call becomes throwUninitializedPropertyAccessException with the same property name string, and checkParameterNotNull becomes checkNotNullParameter. The `throw null` after each call stays, because the compiler does not know the helper never returns. Every file that imports runtime.Checks has to move over in the same change. That includes files I haven't opened yet, so I still need a search. Only after that can Checks be retired. A test should confirm that a null incentiveListener still throws, with the same property name in the message.